A few local variables in GameFeatClient have names that don't say what they hold. In reportConversion the timestamp sent as cv_time is called j. parseUrlParam returns the "url" query parameter's value from a variable called key. loadAdMap builds the ad map from stored preferences in a variable called jSONObject. These names make the code harder to read and review. The wanted outcome is clearer local names in these three methods, with behavior left exactly as it is: same URLs built, same values returned, same exception handling.

All three methods work today; the problem is only how they read. reportConversion picks the current time when cvTime is 0, otherwise cvTime, stores it in j, and appends it as the cv_time query parameter. parseUrlParam walks the parsed query pairs and, when a name compares equal to "url", stores that pair's value in a variable named key, so the name suggests the opposite of what it holds. loadAdMap parses the string stored under cpiKey into jSONObject and returns it, or null if parsing throws. I'll rename these to reportedCvTime, value and map.

I'm keeping this to local renames rather than using the chance to restructure things. For example, I could replace the empty catch blocks or swap the StringBuilder chain for something shorter. That would change behavior or output formatting and mix a cleanup with a logic change. Each variable is local and used only inside its own method, so no other code needs to change. The public signature of parseUrlParam stays the same, and so does loadAdMap's package-level signature.

The edge cases should come through unchanged. When cvTime is 0, the current time is still used. parseUrlParam still returns an empty string when there is no "url" parameter or when parsing throws. loadAdMap still returns null on a missing or malformed preference. If there are tests, they should pin down exactly those points:
- the cv_time value in the request URL in both the zero and nonzero cases
- parseUrlParam on a URL with and without "url"
- loadAdMap with valid and invalid stored JSON